In the house suit list, cards that have fewer than three images sometimes show pictures that belong to other suits. This happens when scrolling, because the list reuses card views. A suit with one or two images keeps stale pictures in its empty right-hand slots. A suit with no images at all can show a full set of another suit's photos. Each card should show only its own images, and any slot without an image should be cleared. Users should never see another listing's photos on a card, since that misrepresents the property.

In `convert`, the adapter takes `img_arr` from the item. When the list is non-null and non-empty, it loads index 0 into the big slot. It loads index 1 into the second right-hand slot only when the size is at least 2, and index 2 into the third slot only when the size is at least 3. A null entry already loads an empty URL. Slots with no matching image are never touched, and a null or empty list touches no slot at all. Because `BaseViewHolder` views are recycled, an untouched ImageView keeps whatever picture it last showed. That stale picture is the wrong photo users see.

My fix makes every slot receive a load on every bind. I add else branches to the size checks for the second and third slots, and an outer else for the null-or-empty list, that call `GlideUtils.loadRadiusPicture` with an empty URL and the same 5 dp radius. I could instead clear the ImageView directly or hide the slot. Reusing the same helper with "" matches how null entries are already handled. It probably also lets Glide cancel any in-flight request on that view, so a slow load from the previous bind can't land afterward. Whatever placeholder the helper shows for an empty URL then applies uniformly, which is worth a quick check. I'll also update the header comment, which currently says unmatched slots are not touched.

Edge cases to cover: a null list, an empty list, lists of sizes 1, 2 and 3 or more, and null elements inside the list. A test should bind a holder with three images and then rebind the same holder with a suit that has fewer or none. After the second bind, every slot should show no image from the first suit. The existing null-entry and size-3 behavior should stay unchanged.